The abstract methods of PlayerEngine are named for what they don't do. stop() actually pauses, playNext() stops, playPrevious() resets and playFirst() releases. Anyone reading or implementing the engine is misled, and a listener comment even has to warn about it. The methods should be named, and their docs written, for what they really do.

Right now PlayerEngine declares stop(), playNext(), playPrevious() and playFirst(). MusicPlayer2 implements them as pause, stop, reset and release, and its own comments already call them 暂停, 停止, 重置 and 释放. Internally the class chains them by the wrong names too: play() calls stop() to pause and playPrevious() to reset. playFirst() calls playNext() to stop before releasing, and onCompletion runs playNext, playPrevious, playFirst. PlaybackListener's javadoc has to explain that stop() reports onPaused. I'll rename the four abstract methods to pause(), stop(), reset() and release() and fix their Chinese docs. This is a pure rename, so behaviour must not change. Every override and internal call in MusicPlayer2 has to move, including the audio-focus loss path, which must now call pause(). I'll also drop the warning in PlaybackListener.

The order matters, because stop() becomes the name that used to mean pause. Every old stop() call has to become pause() before playNext() is renamed to stop(), or the meanings will cross. PlayerController wraps the engine, and its stopPlayback, playNext, playPrevious and playFirst keep their own names. They just delegate to the renamed engine methods, which keeps the current mapping, so stopPlayback still pauses. Whether those controller names are right is a separate question I'm leaving alone. A test should check that pause() reports onPaused and that completion still runs stop, reset and release with onCompleted last.